Stock sections expose their name through an accessor called `getName2`, which is awkward and easy to confuse with `StockSection.getName`. The wanted outcome is that a section's name is read through a plain `getName()` everywhere it is used. Names that dialogs, tabs, tree nodes and the name index show or look up must stay exactly as they are now.

`Section` returns its `name` field from `getName2()`. Every consumer calls that, including the duplicate-name listing in the paste dialog, the `sectionsByName` index in `StockSectionList`, window-state capture, tab labels, the rename dialog, tree nodes and `MainWindow`. `StockSection.getName()` already delegates to `host.getName2()`. The odd suffix is unclear and adds nothing. I rename the method itself rather than adding `getName()` as an alias next to it. Two accessors returning the same value would invite drift.

This is purely a rename, so every call site has to switch in the same change. That includes the Javadoc on `sectionsByName` and the delegation in `StockSection`. Other files not covered here probably call it too, and the build will catch them. I should check that no subclass of `Section` already defines a `getName()` with different meaning, because the rename would quietly override it. Tests should pin down that duplicate detection on paste still counts and lists names the same way, and that index lookups after a rename still find the section.